When the user presses Done or Enter on the soft keyboard, the engine gets a backspace for every character it already holds and then the whole text again with a newline. It should only get the actual change, normally just the newline, as ordinary typing already does.

Ordinary edits go through afterTextChanged. Unless the oOO0OO00 guard (purpose unclear) says to skip, it compares pS with lastText, finds the shared prefix, and sends deletes and inserts only for the part that differs. onEditorAction ignores all that. It calls o00o0O00 once for each character of lastText, which probably means deleteBackward. It then sets lastText to the field text plus "\n" and sends all of it through o0OOoo0O. So after typing "ab" and deleting the "b", Done produces a deleteBackward and "insertText a\n" instead of one insert of "\n". The engine ends with the same content, but it sees a pointless erase and retype.

I'll pull the prefix-diff body out of afterTextChanged into a private passOn(String) and call it from both paths. afterTextChanged keeps its guard check. onEditorAction calls passOn directly with the field text plus "\n", which also keeps lastText up to date. I'm not copying the loop into onEditorAction, because two copies of the diff could drift apart. The GameSurfaceViewTest case should expect "insertText ab", "deleteBackward", "insertText \n", with content "a\n" and the keyboard hidden.